The WebViewClient subclass that drives each browser tab is hard to read because its overridden callbacks use meaningless parameter names such as str, str2, i, z, message and message2. This matters most where two same-typed arguments sit side by side: the HTTP auth handler's host and realm, the form-resubmission messages for not resending and resending, and the error callback's description and failing URL. Mixing these up is easy and costly. Please give parameters and the streaming-site local variable names that match their meaning, with no change in behaviour.

Most overridden callbacks in BrowserTabClient take their arguments under placeholder names. In onPageStarted, onPageFinished, shouldOverrideUrlLoading, doUpdateVisitedHistory and the private markLoadFailed, the single string is the page URL. In onPageStarted the bitmap is the favicon, and in doUpdateVisitedHistory the boolean is the reload flag. The code works, but a reader has to recall the WebViewClient signatures to know which string is which. That is where mistakes creep in.

The paired arguments are where the cost is highest. In onReceivedError the int is the error code, the first string is the description and the second is the failing URL. In onReceivedHttpAuthRequest the two strings are host and realm, and they are passed in that order both to getHttpAuthUsernamePassword and to the HttpAuthDialog constructor. In onFormResubmission the first Message is the "don't resend" message and the second is the "resend" message. The first one goes into resubmitMessage and is also sent immediately when a resubmit is already pending or the tab is not attached. The second goes into resubmitAltMessage. Naming these after the framework's own terms (errorCode, description, failingUrl, host, realm, dontResend, resend) makes each call site readable on its own. It also makes a swapped argument stand out.

I am keeping this strictly to a rename. I could restructure things while I am here, but I won't. For example, onPageStarted calls setUrlIfValid twice, once guarded against empty and file:/// URLs and once unguarded. Folding those together would change behaviour, so it belongs in a separate change. The same goes for onReceivedError. It assigns the failing URL into errorInfo.description, and markLoadFailed later compares the loaded URL against that field. The new parameter names make it obvious that the field holds a URL, not a description. Whether that field naming or the assignment needs rethinking still needs a separate look. Here I keep the same value flowing to the same place: what was str2 becomes failingUrl, and it is stored and compared exactly as before.

In the streaming-site branch of the video detection code, a local called string holds a site name. It starts from a resource string and is overridden to "Tamildbox" or "9anime" depending on what pageUrl contains, then it is assigned to downloadItem.siteName. I rename it to siteName so the assignment at the end reads naturally. Nothing else in that block changes.

The edge to watch is shadowing. Renaming parameters to url must not collide with an existing field or local of the same name in the same method. In the streaming branch there is already a variable called url that feeds downloadItem.url. Since I only rename the local string there and leave url alone, no clash arises. For the callbacks, the @Override annotations keep the signatures honest. Parameter names in Java don't affect overriding, so the framework still dispatches the same way. Nothing outside the file references these parameter names, so no other file needs to change.

There is no new behaviour to test. What a check should pin down is that behaviour is identical. onReceivedError should still record the failing URL into failedUrls only once and skip updating errorInfo for code -10. The auth dialog should still receive host before realm. onFormResubmission should still send the first message when it bails out and store both messages in the original order. Existing tests, if any cover these paths, should pass unchanged, and compiling cleanly confirms there is no stray reference to an old name.